The sound test's setup waits passively for the intro music to start, and that wait is not dependable. It should step the splash along with key presses until the music begins. It should also record the splash step from the splash canvas itself, not from whatever canvas is current once the music plays.

Right now start() runs Host.start(), then waits until sound("currentMode") equals 1. Only after that does it read "splashStep" from Host.canvas(). Two things bother me here. First, the test depends on the splash advancing on its own to reach the intro, which probably makes the wait slow or fragile. Second, the canvas is looked up after the music starts, so it may no longer be the splash screen the step belongs to. Frame scheduling is also being moved off a host Timer onto a thread, since a Timer can miss its first wake-up, so I'd rather the test not lean on timing alone.

My plan is to grab Host.canvas() once, right after start, and read splashStep from that object later. Inside the await condition I return true once currentMode is 1. Otherwise I send Host.key(49) and sleep 100 ms so each key has time to register before the next check. This is simpler than adding a separate key-pressing loop outside await. A test should pin down that the music starts after key-driven steps, that splashStep comes from the splash canvas, and that the first music player's state is captured. The await lambda must allow Thread.sleep's checked exception, so that needs a check.